The test driver's tap and text-gathering helpers treat the most recently created dialog as belonging to the current top screen whenever it is showing. When a dialog stays open on an activity lower in the stack, taps and text checks for the top screen look inside that dialog. The result is wrong clicks or stray texts. Only a dialog actually shown by the screen in question should count.

Right now `tap` and `texts` both ask `ShadowDialog.getLatestDialog()` for the latest dialog. If it is showing, `tap` searches it first and `texts` collects its views, with no check on which activity opened it. So a dialog left showing on an earlier activity leaks into a later screen. In `tap` it can even win over the top activity's own view with the same id. I want a single check that both callers use. It should return the latest dialog only when it is showing and belongs to the given activity, and null otherwise.

Ownership comes from the dialog's context. A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself, so I walk `getBaseContext()` through ContextWrapper layers until I reach the activity or run out. A non-wrapper context, or a chain that ends at the application, gives null, and the caller then falls back to the activity's own views. This still only looks at the latest dialog, so an older dialog on the top screen hidden behind a newer one elsewhere is missed. That matches current behaviour for the simple case. A test should open a dialog on one activity, start another activity, and check that `texts` and `tap` on the new top screen ignore that dialog. It should also check that a dialog on the top screen itself is still searched first.